When a microphone is picked by name, the capture can open the wrong device. Matching is a loose, case-insensitive substring test on each mixer's name and description, and the first mixer in enumeration order that fits and supports the line wins. A different mixer whose name only contains the chosen one can be taken instead of the exact device the setup screen saved. An exact name match should win.

Today openLine lowercases and strips the requested name. If it is empty, openLine uses the default target line. Otherwise it walks AudioSystem.getMixerInfo() in order and takes the first mixer whose "name description" text contains the request and that supports the line. The setup screen stores a mixer's name, so the intended device matches its own name exactly. Still, any earlier mixer whose name or description merely contains that text wins, for example "Microphone" matching "Microphone Array". I want an exact name match tried first, with the substring fallback kept for hand-typed partial names.

Rather than adding a second loop, I'll sort the mixer array so exact name matches come first, using a boolean comparator key. Arrays.sort on objects is stable, so the enumeration order is kept within both groups, and the fallback behaves as before. The exact match still has to pass the support check. If it doesn't, the loop carries on to substring matches. The comparison is on the name alone, not the description. A test with two mixers, a substring match listed before the exact one, should show the exact one is opened.